The helper class in android.support.v4.media that the image adapters use to fade in Glide loads has an unreadable, unclear name, and so do its methods. Give the class and its methods descriptive names so callers such as AppListAdapter read clearly and stay maintainable.

Right now AppListAdapter binds its item image by passing a centre-cropped, IMMEDIATE-priority Glide request to a static method in u628ufe99u630u646_2, with a duration of 300 and crossFade set to true, and then calls into on imageview1. Neither the class name nor the method name says what it does. All the method does is forward to AppUtils.fadeIn. I could call AppUtils.fadeIn directly from each caller. Renaming the helper in place is the smaller, uniform change, though, and it keeps every call site shaped the same. So the class becomes CommonHelpers and the method becomes fadeIn. Its siblings become newBuilder and setupWindow.

Renaming the class means updating every caller in the same change, or the build breaks. That includes AvatarAdapter, AppAdapter, VideoDetailsActivity, the atlas activities, GameSearchActivity and the dialog listeners. The request helper in androidx.activity.result gets the same treatment. A compile of the project shows whether every call site was caught. A quick check that the images still fade in covers the behaviour, which should not change.